The parameter names in the tag resource delegate methods no longer match what the operations actually take. deleteTag and updateTag call their path value an "id", but it is the tag name. getServerTags calls its flag "cascade", but it controls whether usage information is returned. Anyone reading or maintaining this layer is misled about what is passed through to V3. The names and the inline comments should describe the real meaning. Behaviour must not change.

TagsResource overrides TagsApi and forwards each call to tagsResourceV3 without touching the arguments, apart from converting the Tag body in updateTag to a v3 Tag. The only thing wrong is the naming. deleteTag takes a tagId, updateTag takes an id, and getServerTags takes a cascade flag. The values they carry are a tag name and a "with usage" switch, so the names and the comments that mention them hide the real contract. The deployment resources are being aligned the same way: virtContents, virtID, projectPassword, contentType, timestamp, filter and fetchChunks. So I'm treating this as a sweep that brings the parameter names in line with the API definitions, not as a change to logic.

I'll rename to tagName and withUsage and keep every forwarding call identical apart from the name. In updateTag, the conversion still copies only the name into a new v3 Tag. I'll reword its comment to say the path value is the tag name. The comment on getServerTags still holds: a null Boolean reaches V3 unchanged, and that now reads in terms of withUsage. Java parameter names do not affect overriding, so the signatures stay compatible with TagsApi. Annotations and order stay as they are. I still need to check that the parameter names in TagsApi and the V3 resource agree, for consistency. No new test is strictly needed. An existing delegation test, if one exists, should still pass a null withUsage straight through and hand the path name to V3 unchanged.